The full-screen video screens share one layout that also contains the other video screens' players and control bars. In the onboarding custom-course screen, its own player area and video view are not reliably visible. Each screen should show its own player and controls.

Right now bindViews in OnboardingCustomCourseVideoFullScreenActivity only looks up framelayout and next_text_view, and onCreate takes fragmentBinding from binding.fragmentVideoFullscreen without touching its visibility. Since the layout also holds the players and bars that belong to CustomCourseVideoFullScreenActivity and VideoFullScreenActivity, those parts are probably hidden by default in the XML. If so, this screen's own frame and fragment root stay hidden unless it turns them on itself. The fix is for each activity to make its own views visible explicitly: here fragmentBinding.root in onCreate and frameLayout in bindViews.

I'm not unhiding everything or splitting the layout, because each screen must still keep the others' players hidden. That means the same change goes into CustomCourseVideoFullScreenActivity for its fragment root and player_container, and into VideoFullScreenActivity for its play container. frameLayout is nullable, so I use a safe call. A test should check that each activity shows its own container and leaves the other screens' ones hidden.